Mapper classes get their collaborators from MapperFactory through several differently named entry points: createEntityMapper, createNetworkMapper, create, get and instanceByType. The names say nothing real, and createEntityMapper is even used for list mappers. We want one consistent way to obtain an element mapper, and a separate clearly named way to obtain a list mapper.

Right now ServiceBalanceToServiceBalanceEntityMapper builds its category and resource sub-mappers with createEntityMapper. Other mappers reach the same factory through create, get, instanceByType or createNetworkMapper. ServiceCategoryEntityToServiceCategoryMapper even uses createEntityMapper to get FileEntityToFileListMapper, which is a list mapper. The entity/network split in the names doesn't line up with anything the callers need. The only distinction worth keeping is element mapper versus list mapper, so I'm standardizing on createMapper for element mappers and createListMapper for list mappers.

Here that means swapping both fields to createMapper with the same type arguments. The field names stay, the comments stay, and mappers are still created once per instance. The same rename goes into the list mappers, the file mappers, the tariff response mappers and the call in TariffRepository. The factory itself has to expose the two new functions. The old ones should probably be removed so nothing drifts back to them, and any remaining callers in files I haven't touched still need checking. A test should pin down that each call returns an instance of the requested type, and that a save-then-load round trip of a ServiceBalance comes back unchanged.